The private helpers in PathDebug that read config values with a fallback have cryptic one-letter-suffix names, so it is hard to tell at a glance which one handles integers and which handles doubles, especially where they sit inside Math.max calls. Give them descriptive names so the config-reading code reads clearly. There should be no change in behaviour.

PathDebug reads its config through two small wrappers, safeI and safeD. They take an IntSupplier or a DoubleSupplier, call it, and return a default if the getter throws IllegalStateException. The call sites pull DETECTION_RADIUS, VERTICAL_TOLERANCE, BLOCKS_ACROSS and LINK_K, and two of them are nested inside Math.max with lower bounds of 1.0 and 0.5. With names that short, the type a helper returns is easy to misread, and the single letter carries little meaning. I'll rename them to safeInt and safeDouble. Those names say what each returns and still keep the "safe" prefix, which signals the fallback. I prefer this to merging them into one generic helper. Boxing through a Supplier would lose the primitive functional interfaces, and the IntSupplier/DoubleSupplier split matches the getter types the config exposes.

The bodies stay exactly as they are, and so do the catch of IllegalStateException, the default values (6.0, 2, 2.0, 3) and the Math.max bounds. Both helpers are private static, so the only callers are inside this class. I still need to grep the rest of the class for any other safeI or safeD uses past the detection block and rename those too, or it won't compile. No test is needed beyond a build. If anything, an existing test should confirm the fallbacks still apply when the config isn't loaded.